The "choose a player" bottom dialog (VLC, MX Player, web cast, in-app player, close) is built by hand in several places: the source player controller, the quality selection listener and the home adapter. Each copy differs slightly in setup. It should be built in one shared place so all screens behave the same.

In this controller, when the episode isn't played directly, I inflate dialog_bottom_stream through the helper's dialog(), set it cancelable, and wire five buttons. vlc, mxPlayer and webCast each get an EpisodeOptionClickListener3 with index 0, 1 or 2. easyplexPlayer calls playDirect and hides the dialog. bt_close dismisses it. The other two call sites repeat this with small drift: one also calls requestWindowFeature and the other doesn't. That drift is the reason to centralize.

I'm moving this into one AppUtils.showPlayerSheet(context, factory). The factory takes the sheet and a row index and returns that row's click listener. Rows below 3 map to the existing external-player listeners, so the indices stay 0–2. Row 3 is the in-app player, which still calls playDirect and hides the sheet. I'd check that the shared sheet still gives the close button a dismiss and stays cancelable, since setCancelable(true) was explicit here. A test should pin that each row calls the right listener with the right index, and that the in-app row plays and closes the sheet.